OrderGateway no longer compiles against the current shared modules. The app-wide helpers it imports now live in other packages. Error reporting goes through a crash-reporting object rather than a free function. The active-orders response now exposes the server time and the order list under new property names. The gateway should build again and keep behaving as it does now: it still reports caught failures, records the server clock offset and stores fetched orders locally.

Today OrderGateway imports AppPreferences from storage, getAdjustedTimeMillis from util and reportError from app.auth. It calls reportError(e) in both catch blocks around reading and scheduling local orders. After fetching active receipts it reads result.currentServerTime and result.orderList. Those references no longer resolve. AppPreferences now sits under app.biodata and getAdjustedTimeMillis under app.auth, next to the parseToMillis and TokenUtil already imported from there. Error reporting goes through CrashReporter.getInstance().report(e). The response model calls its fields currentTime and orders; OrderRepository is being moved to currentTime as well. This is a rename, not a change in behaviour, so I point the imports at the new packages and swap each call and field one for one. I am not adding adapters or keeping a reportError shim, since the other callers are being moved in the same way. For example, PaymentRepository switches to abortOrder directly.

Both catch blocks keep their Log.d calls and still swallow the throwable after reporting it, so local-order failures stay non-fatal. The null check on result and the early return of orders when it is non-null stay as they are. I still need to check that CrashReporter.getInstance() cannot fail when called early, for example during a background job before app init. A test should confirm that a successful getActiveReceipts stores the offset from currentTime and writes orders to the local database. It should also confirm that a throwing orderDao reaches CrashReporter.report without propagating.